The cost-correction entry form and the exchange (ruislag) entry form each carry their own copy of the same small helpers. Both bind text fields to master columns, set up the shared captions on their detail grids, and lay out label and field pairs in a grid header. The copies already differ: one hides the document number column under a different name, one hides the expression-discount column and one does not, and one makes the subtotal read-only. I want one shared set of helpers that both forms use, so they stop drifting apart and a later entry form can reuse them.

Today FrmRefh has three private helpers. bind points a JdbTextField at a dataset column. initTable hides "refhno" and "conv", captions the line number as "No" and makes it read-only, captions the item, warehouse, PID, qty, unit, price and subtotal columns, and makes the subtotal read-only. addField puts a JLabel and a component into jPanel1 with GridBagConstraints: column 0 is the left pair, column 2 the right one. FrmRuislag has its own bind, which is the same, and its own initTable. That one hides "ruislagno" instead of "refhno", also hides "discexp", and per its comment only makes the line number read-only. From the imports it drops, it probably also has a GridBag layout helper of its own.

The only real differences in initTable are the document key column and a few extras, so I give it a keyColumn parameter and leave the common core in FrmRefh. Each form then adds its own extras after calling it. FrmRefh already hides "discexp" and captions "prjid" and "deptid" on detail 0 by itself. FrmRuislag loops over its two detail sets, calls the shared initTable with "ruislagno", and then hides "discexp" and captions "deptid" and "prjid". FrmRefh's two calls now pass "refhno" explicitly. bind and initTable become package-private statics, so FrmRuislag can call FrmRefh.bind and FrmRefh.initTable without a new class. I could move everything into a new utility class, but the two forms share a package and FrmRefh already owns the code. Making the helpers visible in place is the smaller step.

The subtotal is the awkward case. FrmRefh made it read-only and the exchange form did not. I could add a flag, but that only keeps the divergence alive inside the helper. So the shared initTable stops touching the subtotal's editability, and only the caption stays common. I still need to check whether the Refh grids make "subtotal" and "subtotalinv" read-only anywhere else. If nothing does, that behaviour has to be set in FrmRefh itself after calling initTable, or users there could start typing into the subtotal.

addField becomes static, takes the target JPanel instead of using jPanel1, and returns the JLabel it creates. The return value is probably for the exchange form. It shows only one of pikCust and pikVendor depending on the exchange type, and it needs the matching label so it can hide that too. Every addField call in FrmRefh's header now passes jPanel1, with the same row, column and caption values as before. FrmRuislag can then drop its imports of Component, GridBagConstraints and Insets, and FrmRuislag's own bind and initTable go away.

For edge cases, initTable still throws if a column name is missing from the dataset. That is why the key column must match each detail set exactly: "refhno" for both Refh grids and "ruislagno" for both exchange grids. The exchange grids' line columns are "rlsourceno" and "rlsubtituteno", and their subtotals are "subtotalsrc" and "subtotalsbt". The spelling of "rlsubtituteno" is unclear, but it has to match the dataset as it is. FrmRefh's second grid passes "useinvno" and "subtotalinv".

A test should open both forms and check their detail grids. The key and "conv" columns should be hidden, the line column captioned "No" and not editable, and "discexp" hidden where each form expects it. It should check the subtotal's editability against what each form actually wants, and that the header labels still sit beside their fields in the same rows.